In the booking screen's side menu, the Support entry and the chat entry (the one labelled with the simple wizard welcome text) do not lead anywhere useful. They should open the questions flow showing the customer-support web page that the backend configures for the signed-in user under the "customerSupport" setting. Today that flow only shows a page when the caller passes a URL, and the menu passes none. Customers who look for help from the menu need to land on their own support page, and a test should keep it that way.

At the moment `QuestionsNavigator.start` hands `activity.intent.extras` straight to the `WebFragment` it places in `R.id.questions_container`. A caller that puts the URL into the intent gets that page. The side menu, though, navigates through a `FlowDestination`, probably with no arguments, so the fragment gets no URL at all. The support page address is not known when the menu is built. It lives in the customer-support settings, so it has to be looked up when the flow starts.

I keep the existing path exactly as it is. If the extras contain `QuestionsAppNavigator.URL`, they go to the fragment unchanged. Only when that key is missing do I build a bundle from a support-page lookup that is passed in. The lookup is asynchronous, so `start` becomes a suspend function taking a suspend provider. Its callers, probably the flow's view model, have to be updated to supply one. The menu's support action also needs a destination that points at `QuestionsFlowActivity`. The lookup can return null, and I still need to check how `WebFragment` copes with a null URL. I would rather not put the URL into the menu's intent, because that would fetch settings on every menu render.

The test signs in an onboarded user and sets `customerSupport` on the test server with a phone number and a URL. It then opens the menu and clicks each entry in turn. For each one it checks that the started activity is `QuestionsFlowActivity`, and that the `WebFragment`'s web view loads the configured URL. The page's loading indicator spins without end, so I pause the Choreographer while the test runs. Afterwards I unpause it, idle the main looper and stop the server.